The booking screen's REQUEST APPOINTMENT button sends nothing from the view model. The booking should go out with the chosen duration, location, time of day and optional type. It should also carry the day picked in the form and the note typed into the Ready state. Loading should show while the request is pending.

Today BookingViewModel lets the screen update the note through updateSelection, but it has nothing the button can call to submit. BookingSubmitCoroutine still takes store, customer name, service and notes arguments. It reads the date from bookingPreferences. I am changing it to take duration, locationId, timeOfDay and a nullable type, and to read the date from bookingForm. The view model needs an entry point that matches. It sets loading on the current ReadyState and then launches the coroutine in viewModelScope, passing the four values straight through.

The cast to ReadyState assumes the form is in that state when the button fires. In any other state it would throw. That probably needs a look or a guard in the UI. The coroutine's own comments say a non-success response only clears loading and leaves the state Ready. A test should pin down three things: loading is true right after the call, success moves to the Success state, and a failed response leaves Ready with loading cleared.